TouchEventForwarder, like many lambda classes in this package, is built on short helper names: kc7 as the base class, dn5 for one-argument functions, pag.a for the unit result, and tn6.o for the failure when the onTouchEvent property is unset. Readers cannot tell what these do. The class should say plainly what it is, what it returns, and how it fails when owner.b is missing, and it should behave the same as now.

Today TouchEventForwarder extends kc7 and implements dn5. Both invoke$0 and invoke$1 read owner.b as a dn5 and call it with the MotionEvent. They return pag.a, or call tn6.o("onTouchEvent") and then throw null when the handler is unset. The comment already has to explain that tn6.o receives the property name and never returns normally. These are really Kotlin's Lambda, Function1, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. I could keep the short names and add more comments, but changing the types themselves is clearer. It also matches what is happening across the package: MainThreadPoster, ActionLambda, ComposeLambda2 and ComposeLambda7 are moving to the same kotlin.jvm types and to Intrinsics.areEqual.

Behaviour must not change. The unset path must still throw, and the trailing throw null stays so that the compiler sees the method cannot fall through. The field owner.b in c8b probably also needs to be typed as Function1 for the assignment to compile, so I need to check that. A test should show two things. With a handler set, both indices forward the event to it and return Unit.INSTANCE. With owner.b null, the call throws the uninitialized-property exception that names onTouchEvent.